When a program guide button widget's action type is missing, calling getActionType on ProgramGuideWidgetButtonAction throws a NullPointerException and doesn't fall back to NONE. A missing action should behave like an unrecognised one and resolve to NONE, so incomplete widget definitions don't crash.

Right now getActionType calls actionType.equals(...) on its first comparison, "show_broadcast_view", and then walks the other literals like "start_script". The match is exact and case-sensitive, and any string that matches nothing falls through to BUTTON_WIDGET_ACTION_NONE. When the field is null, though, that first equals call throws before any fallback can run. The field is probably filled from deserialised widget data where the key can be absent. I'll add an explicit null check at the top that returns NONE and update the doc comment to say missing strings map to NONE. I'm not switching to the "literal".equals(actionType) form in every branch. One early guard states the intent more clearly and leaves the existing matching untouched.

Whatever constructs or deserialises this class still needs a look, to see whether a default belongs there instead. Tests should pin down three things: null yields NONE, an unknown string yields NONE, and a known value such as "start_script" still maps to its own type.